In the wireless network selection step, the local variable holding the network selected earlier is called `step1Selection`. That name suggests it always comes from a fixed "step 1", which misleads readers. It should be renamed to say what it is, the earlier selection, with no change in behavior.

The method that builds the scan panel reads `getWizardModel().selectedNetwork` into a local named `step1Selection`. It then stores that value on `scanPanel.selectedNetwork`, and if it is non-null, looks up its index in `originalNetworks`. The existing comment already calls it "the previous selection", which may no longer be in the list. So the name ties the value to a step number it has nothing to do with, and the comment and the variable disagree. I will rename it to `previousSelection` to match the comment and the model field's meaning.

This is a pure rename inside one method. The null check, the `indexOf` lookup, and the handling when the index is missing all stay the same, and no other fields or signatures are touched. It fits a wider cleanup of unclear local names; the scan client, for example, has names like `Hresponse` and `i1` to tidy. No new test is needed beyond the existing behavior still compiling and passing: a selection that is present is reselected, and one that has gone is tolerated.